The adapter-delegate binder classes name their view holder in inconsistent ways: some use `pj.BindingViewHolder`, some `pj.b_2`, some `app.adapter.BindingViewHolder`. We want all of them to refer to the library's own view-binding holder type. That makes the binders readable, consistent, and type-check against the delegates that create them.

CouponItemBinder stores its holder as `BindingViewHolder<CartCoupon, CartSummaryBinding>` imported from `pj`. The sibling CouponButtonBinder builds it with `new CouponItemBinder(bindingViewHolder)`, and its holder is typed as `pj.b_2`. Other binders use yet another `app.adapter.BindingViewHolder`. The parameter strings `$this$adapterDelegateViewBinding` show these are all holders from the adapterdelegates4 view-binding DSL. So the right common type is probably `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. Keeping a local alias would only carry the confusion forward.

I change the import, the field type and the constructor parameter. The generic arguments and the constructor body stay as they are. The same swap has to happen in the coupon, order-slot, action-item, card-icon and schedule binders, because they pass holders to one another. I still need to check that members such as `u`, `x` and `a` exist under those names on the library type. A compile of the whole module is the real test, plus a check that coupon rows still bind.